The service detail screen is hard to maintain because its image and refresh code calls things whose names say nothing: short letter-and-number class names for the image crop and corner rounding, a one-letter method for applying them, and one-letter calls on the refresh layout after replies load. Nobody can tell at a glance what the screen does when it shows message avatars or finishes loading replies. I want the screen to read in the image library's and refresh layout's own terms, matching the other screens being cleaned up, with no change in what users see.

Today the screen builds its image options in two places, the constructor and the setup code after `messageAdapter` is created. Both make a `z4.e`, call `u(...)` with an `m4.e` that wraps `h_2` and `y_2(30)`, and pass `true`. After replies arrive, the static update method sets the adapter items, updates the message title with the reply count, and then calls `refreshLayout.r()` and `refreshLayout.o()`. The behaviour is a center crop plus rounded corners of 30 on the options, and stopping both the pull-to-refresh and load-more indicators. The names just do not say so, and `ImageTaskBuilder` is imported from a `dialog` package.

I will use the names the Glide and SmartRefreshLayout APIs actually expose: `CenterCrop` and `RoundedCorners`, `RequestOptions` with `transform(...)`, and `finishRefresh()` and `finishLoadMore()` on the refresh layout. The club detail click listener is getting the same treatment. There it goes from `transform(transform, true)` to the single-argument `transform(transform)`, so I will match that here instead of keeping the two-argument form. As I understand Glide, the single-argument call applies the transformation as required, which is what the `true` flag meant, so rendering probably stays the same. I will confirm this against the library before relying on it. The `ImageTaskBuilder` import moves to the `popup` package, which the other touched files also use. The project has to agree on that location, so I still need to check that the class really lives there.

I will leave `m4.e` as it is. Its name is still unclear, but changing it reaches beyond this screen. Some other screens still use `ItemPresenter` with `MultiTransformation` and the `true` flag, and I will not force those into the same shape. In both places here the options go into a local variable, as they do now, so nothing about how they are used changes.

A check should show that message avatars still appear center-cropped with rounded corners of 30. After a reply fetch, both the refresh and load-more spinners should stop, and the title should show the reply count as before.